Code that binds by variable ID fails to set the view model on the availability requests fragment binding, and on several other screen bindings too. The generic variable setter should accept the view model ID and forward it to the typed setter. Screens that bind that way currently get no view model.

Right now FragmentAvailabilityRequestsBindingImpl has a typed setViewModel taking an AvailabilityRequestsViewModel, which stores mViewModel and flags the dirty bit. But it has no setVariable override. Any caller that goes through the generic path, such as setVariable(BR.viewModel, vm), probably hits the base behaviour and the model is never set. The same gap exists in the home, requests, edit group, absence, member info and other binding impls, so I am fixing them all in one pass.

I will override setVariable(int, @Nullable Object). When the ID equals BR.viewModel it casts and delegates to setViewModel and returns true. For any other ID it returns false. Delegating keeps the field write and the dirty flag in one place. Setting mViewModel directly inside setVariable would skip that. This needs imports for BR and androidx Nullable. A null argument just passes through as a null model, and a value of the wrong type will throw ClassCastException. A test should confirm the BR.viewModel ID returns true and stores the model, and that an unknown ID returns false.